When parental control is on and the user turns its switch off in settings, the PIN prompt appears. Entering the correct PIN should actually turn parental control off. It should uncheck the switch and confirm "Parental controls deactivated." That way the feature behaves symmetrically with enabling it.

In the click handler, when `switch1.isChecked()` is true, the code calls `AppUtils.requestPassword` with a `DeferredAction(2, settings, switch1, textView)`. The success path is buried in a numbered action whose meaning is unclear. The enable branch just below calls `ParentalControl.save(settings, null, Boolean.TRUE)` directly. The disable path should read as its mirror. It should also plainly do the three things wanted: persist the disabled state, uncheck the switch, and show the localized message.

I'll pass a lambda instead. It calls `ParentalControl.save(settings, null, false)`, then `switch1.setChecked(false)`, then `ParentalControl.showMessage(textView, -70052, ...)` with the French and English strings via `UiUtils.localized`. This only works if `requestPassword` takes a functional interface, probably Runnable, and runs it only when the PIN is accepted. I still need to check that. I also need to check whether `DeferredAction` case 2 has other callers before I retire it. A test should check that a wrong or cancelled PIN leaves the switch checked and the setting unchanged. It should also check that the correct PIN saves false and shows the message.